The device manager does not line up with the licence listener it talks to: it calls methods by names the listener does not offer (the listener exposes isLicensed, start and destroy). Also, the renderer last chosen on a network is never restored when searching starts, and after the manager stops, a later restart does not search again. Users should get their remembered renderer back and a working search after a restart.

In DeviceManagerImpl, canSearch asks the licence listener isAllowed(), the search start calls attach(activity), and shutdown calls release(). Those names need to match the listener's API, so I switch them to isLicensed(), start(activity) and destroy(). The logic around them stays as it is: canSearch still returns true when there is no listener, and shutdown still clears the listener from the app afterwards. I only rename the calls; I don't touch how the listener decides anything. In the same start path, getPreference(networkName + "Device") is called but its result is dropped, so the renderer remembered for this network is never used. Storing it in targetUrl, which the manager probably uses when devices turn up, is the smallest fix, rather than re-reading the preference later.

On shutdown the manager stops UpnpDeviceService and calls unbindService, but unbinding does not trigger onServiceDisconnected, so upnpService keeps pointing at the old service. A later restart then probably thinks it is still connected and does not search. I set upnpService to null right after unbinding, inside the existing try block, with a short comment explaining why. Tests should check that a saved renderer becomes active on start, and that after closing and starting again getUpnpService() is non-null and devices show up. They should also check that canSearch follows the listener's isLicensed() result.